The aspect-fit scaling code in ImageUtils names its ratios backwards. The ratio of the requested box is called "source" and the image's own ratio is called "destination". The code is hard to read and easy to break when edited. Rename them so each name matches its meaning, without changing behaviour.

The method computes two ratios. One comes from the requested width and height w/h, and the other from image.getWidth(null)/image.getHeight(null). The first is stored as aspect_src and the second as aspect_dst, which is the wrong way round. The box we fit into is the target, and the image is what we scale. The comment even says the result keeps the source ratio, and that ratio is the image's, held in aspect_dst. Anyone changing the branch would probably misread which ratio controls which dimension. I rename them aspect_target and aspect_image. I am not just swapping the two old names, because "source" and "destination" would still be vague here.

This is a pure rename, so the comparison, the two branches and the int truncation all stay exactly the same. A wider image sets dw=w and divides for dh. Otherwise it multiplies for dw and sets dh=h. A test should pin the comment's example: a 400x300 image fitted into 200x200 gives 200x150. It should also cover a tall image and an equal-ratio case, to show the output does not change.